The shared logging helper's verbose-event call that the feed scroll listeners use for preload tracing has an opaque one-letter name, `LogTools.V`. That makes the preload logs hard to read and easy to confuse with the helper's other one-letter methods. Callers should use a name that says what the call does: dispatch a verbose tracing event. The logged tags, categories and messages must stay exactly the same.

In this portrait feed scroll listener, the scroll handler and `isMatchCondition` log each preload decision through `LogTools.V`. Each call passes "SimpleTracer", "PreloadStrategy", an empty string and a message. The cases are: the not-full-screen case, the `mScrollBottomTC.tryAcquire()` refusal before the early return, a 1-based strategy match, and the no-match fallthrough. The helper's entry points are being given descriptive names, with `dispatchVerboseEvent` for this four-argument verbose form. So every call site here has to move to the new name, or it probably won't compile once the old one is gone. I could keep `V` as a deprecated alias instead. I prefer a clean switch so the codebase doesn't end up with two spellings of the same call. The same pattern appears in `FeedScrollListener`, `WaterFallFeedScrollListener` and `ShorVideoFeedFragment`, so those move in step. Other helper methods get renamed elsewhere too, but this file only uses the verbose-event form.

Nothing else in this file should change. The arguments, the message text, the `mDy > 0` guard, the early return after the limiter refuses, and the boolean results of `isMatchCondition` all stay as they are. Message strings are still built before the call, as before. A test should check that a downward scroll past a matching strategy still triggers a load and logs "match Strategy" with the 1-based index. It should also check that a refused limiter still logs "checkDuration not match" and returns without loading.